The service list returns rows whose second column holds the service name, while the domain list puts the site there and uses the third column as the group. Anything that reads both lists the same way gets a service name where it expects the site. The service list rows should follow the domain list's layout.

Today the processor takes the services for the requested siteName and looks up each one's domains with DomainDAO.filter by site and service name. It drops services with no domains, takes the distinct serviceName values per service, and adds a row of siteName, serviceName, serviceName. The comment says the row is siteName followed by the service name twice, matching the three columns. DomainListNow instead fills its first two columns with site values and uses the third as the group. So a caller that treats the two lists alike reads the service name in the second slot and gets the wrong site.

I will emit siteName, siteName, serviceName, so the service name sits where DomainListNow keeps the group. I will also rewrite the comment to say why. I do not have a separate site code here, and repeating siteName probably matches what the domain list does; I still need to check that. The column definitions of ers earlier in this processor probably need a look so that their names match. Duplicates across services stay as they are, since distinct only applies within one service. A test should check that every row's first two cells equal the requested siteName and the third is the service name.